The JSONArray parameter of parseSystemUiOverlays in MergedHandler is called `item`, which makes it read like a single element rather than the array of overlay names it is. Readers mistake it for the loop element. It should carry a name that reflects a whole list, with no change in behaviour.

parseSystemUiOverlays takes a JSONArray and walks it with an index-driven while loop. It reads each position with getString and compares the string against the encodedName of every SystemUiOverlay value. The array parameter is named `item`, while the per-element string is `overlay`. That naming is backwards: `item` reads like one element, so expressions such as `item.length()` and `item.getString(index)` look odd and invite misreading.

I am renaming the parameter to `list`, although the method's doc comment calls the input an array. Only the parameter declaration, the loop bound, and the getString call refer to it in the lines I'm touching. I still need to check the rest of the method body for any other use of `item`. The labelled loop, the ordinal handling, and the return type stay as they are. A Java parameter rename does not affect callers. Existing tests for overlay parsing, including the empty-array case, should pass unchanged, and that is all this rename needs to confirm.